State observers across the app each implement a different consumer interface and import the event bus and state types from scattered packages. Move them onto the rekotlin store subscriber contract, with the shared event bus and state packages, so every observer is subscribed and notified the same way.

Right now ZeroMilesSearchController implements app.redux.Consumer<ToggleState>, takes updates through accept, and imports EventBus from app.store and ToggleState from app.toggle. The other observers each use their own variant with a different callback name, such as accept, onEvent, onStateUpdate or single-letter methods. That means the store cannot treat them all as one kind of subscriber. I'll switch this class to org.rekotlin.StoreSubscriber<ToggleState> and rename the callback to newState. I'll also point the imports at app.eventbus.EventBus and app.states.ToggleState, the same paths StatusMessageObserver moves to.

The body of the callback does not change. A null state is still ignored and the button keeps its last alpha, which comes from preferences and config. I still need to look over where this class subscribes to EventBus to be sure those calls fit the rekotlin store, with subscribe and unsubscribe. A test should check that newState with a non-null state sets the button alpha and that a null state leaves it as it was.